The annual-ticket adapters load card pictures and shadow drawables through calls like `l.c(...).a(...).d(...).a(...)`. It is unclear what each step does, whether a drawable is an error image or a placeholder, or where the target view is set. This makes the row-binding code hard to read and risky to change. I want these image loads written with Glide's documented public API (`Glide.with(...)` and named request steps), so each load's intent is obvious. Rows must show exactly what they show today, including the error image and the shadows for each ticket type.

In `getView`, this adapter starts one request from `l.c(MyApplication.applicationContext)` for the ticket's `getAnnualCardPic()`, with `R.drawable.yearticket_error` passed through `.d(...)` and the holder's `ticketImage` passed through a final `.a(...)`. For `ticketType` "1" it loads `year_ticket_shadow_left` and `year_ticket_shadow_right` into `leftShadow` and `rightShadow`. For "2" it uses `year_ticket_exipre_left` on the left and the same right shadow, then sets "已失效". The problem is the single-letter names. `.a` means both "load this source" and "put it into this view", and nothing says what `.d` does.

I'll switch to `Glide.with(...)` and express each step by name: `load` for the source, `into` for the target ImageView. I read the `.d` drawable here as the error image, so it becomes `error(R.drawable.yearticket_error)`. That matches the drawable's name and how the sibling `YearTicketInfoAdapter` reads the same pattern. I'm not adding `placeholder` here, because that would change what a row shows while the picture is loading. The branch structure and status text stay as they are. This is only about how the requests are written. I'm also not replacing the shadow loads with `setImageResource`, because keeping them as Glide requests keeps the switch to readable names free of behaviour change.

The same rewrite has to happen across the other adapters and `TicketDetailImgActivity`, each with its own mapping of the short calls. Where code uses the fully qualified `com.bumptech.glide.l`, it needs a `Glide` import, and the build's Glide dependency probably needs a look. A test should pin down three things: a failing URL shows `yearticket_error`, type "1" gets the normal left shadow, and type "2" gets the expired left shadow, with the right shadow the same in both.